The video player screen's adapter still uses the old helper classes from the `utils` package and the old view and field names. The rest of the app is moving to the consolidated `util` helpers, and the video header layout and the player activity now use different names. As a result, this adapter no longer lines up with its layout or its activity. The header buttons (download, share, learn this dance), the title, play count, like count, group avatar, group info and upload time must bind and respond to clicks again. The share popup must still warn when WeChat or QQ is missing, and it must still appear at the bottom of the screen.

The adapter looks up its views with `ViewHolder.get` on the header views and on each comment row's `convertView`. It checks for installed clients with `ApplicationUtil.isPackageExist` before sharing to WeChat or QQ. It anchors the share popup on `((VideoPlayerActivity) context).listView`. Sibling adapters such as `ChatAdapter` and `HomeAdapter` are switching from `utils.ViewHolder` to `util.ViewCache.findViewCached`, and the new download-list adapter is written against `ViewCache` from the start. That makes `util` the package I should target here as well. For the package check, the matching helper is `util.PackageUtils.isPackageInstalled`. Before relying on it, I still need to confirm that it answers the same question as `isPackageExist` for a given package name.

The bigger problem is the ids in `initVideoHead`. As I understand the header layout now, the download, share and study buttons are `mitv_xiazai`, `mitv_fenxiang` and `mitv_xuexi`. The title is `tv_player_des`, play count is `tv_player_count`, like count is `tv_player_zan`, the group avatar is `iv_group_icon`, upload time is `tv_create_time`, and the clickable group block is `rl_group_info`. `mitv_dianzan`, `mitv_shouchang` and `tv_group_name` keep their names. If the adapter keeps the old ids, the lookups probably return null and binding the header fails. I could rename the layout ids back instead, but other screens likely share the new names, so the adapter should follow the layout.

The click handler matters as much as the lookups. It switches on `v.getId()`, and the cases for download, share and study compare against the old constants. If I change only the lookups, those buttons get listeners but their cases never match, and the taps do nothing without any error. Those three `case` labels therefore have to use the same new ids. The like and favourite cases stay as they are because their ids are unchanged.

The popup anchor also depends on the activity. `showAtLocation` is given the activity's list field, which I expect is now called `commentList`. The popup only needs a view attached to the window to hang from with `Gravity.BOTTOM`, so which list it is does not matter. The name just has to resolve. The `backgroundAlpha(0.64f)` dimming and its reset in `onDismiss` stay as they are.

`initMessageHead` and `initMessageInfo` only change helper calls. Their ids (`et_input`, `tv_pinglun`, `iv_avatar`, `nick_name`, `tv_comm_content`, `tv_comm_time`) stay the same. One thing still needs a look: whether `ViewCache.findViewCached` caches per view the same way `ViewHolder.get` did. Comment rows are recycled through `convertView`, and a cache keyed the wrong way could hand back views from another row. The share branches must keep their shape: if the client is missing, show the toast and `break` before sending, with `currentShare` left unchanged.

A test should inflate the video header and check that every view `initVideoHead` fetches is non-null. It should then tap download, share and study and check that they reach `toDownloadVideoPager`, `toShareVideoPager` and `toStudyVideoPager`. With no video data loaded, it should confirm that no listeners are set. For sharing, it should run with WeChat and QQ absent and check that the install toasts appear and nothing is sent. A comment row should bind nick name, content and time through recycled views. Finally, opening the share popup should show it at the bottom over the comment list and dim the background.